Callers that reference the DrawScope default-argument helpers by the `name$default` form Kotlin uses, such as `drawOvalDefault$default` or `drawLineDefault$default`, cannot link against this interface because only the plain-named helpers exist. Those calls should resolve and behave exactly like the existing helpers so that such code compiles and runs unchanged.

DrawScope already offers static helpers named drawOvalDefault, drawArcDefault, drawCircleDefault, drawLineDefault and drawTextDefault, each taking the scope, the drawing arguments and a trailing int (i0), which is probably the default-argument bitmask. Code that expects Kotlin's naming convention looks for the `$default` suffix and so finds nothing. The least risky fix is a thin static forwarder per helper, with the same parameter list, that passes every argument straight through, including i0. That way all the default-filling logic stays in one place and cannot drift. I am not renaming the existing helpers, because current callers may still use the plain names.

The forwarders have to match the signatures of the helpers they call exactly, since any mismatch would break overload resolution. The stroke and style parameter types also differ between helpers: StrokeStyle, PathEffect and DrawStyle. A test should call each `$default` form and its plain counterpart with the same arguments and masks, including a zero mask and an all-set mask, and check that the scope sees identical draw calls.